Calling cancel on an OSS file upload only sets a flag. An upload already in progress keeps running and may still report a failure, and the listener never learns about the cancellation. Separately, a token response with no data just stalls: the listener is told neither success nor failure. Cancelling should stop the running upload and report the cancellation, and a missing token should be reported as a token error, so callers never hang waiting for a result.

Right now cancel() only sets isCancel. stageUpload and stageLink check that flag before they start, so a running upload finishes and reports through updateListener. The token callback calls stageUpload only inside a block that runs when the response data is non-null, and otherwise does nothing, which leaves the caller waiting forever. To fix cancel, I'll cancel ossTask if one is running and call updateListener.cancel() so the cancellation is always reported. Once the task is cancelled, the OSS SDK probably delivers it to onFailure. That callback clears ossTask and calls fail(ERROR_UPLOAD), so I'll have it return early when isCancel is set, or the listener would get a cancel and then a failure.

For the empty token response, I'll add an elvis fallback on the same null-safe chain that calls fail(OSSError.ERROR_TOKEN), and I'll update the nearby comment to match. Tests should check that cancelling during an upload produces a single cancel callback and no fail. They should also check that a null body or null data produces exactly one ERROR_TOKEN failure. cancel() after completion still calls updateListener.cancel(), so whether callers tolerate that needs a look.